The screen-transition and loading code is hard to follow because several names and comments say the wrong thing. The wipe's stored value is called a key code when it is really the screen the covering wipe leads to. Screen numbers travel under names like i, code, status and selection. The company logo's caption image, the invitee's phone number and the text glyph width all have misleading names. A line-wrapping comment quotes arithmetic that does not match the current width. I want these names and comments to describe what the values really are, with no change in behaviour.

Today a screen change runs in two steps. switchScreen clears screenShown and calls KeyInput.setArea with the full 176x204 area, 6 steps and a non-zero value. When KeyInput.poll returns 1, the loop either reveals the screen, if that value is 0, or, unless screenState is 31, calls startTask with it. changeScreen then sets up a zero-valued area to reveal the new screen. So the value stored in KeyInput.keyCode is never a key code. It is the screen the covering wipe ends in. The comment on switchScreen, which talks about "keeping the given selection", hides this too.

The same screen number then passes through startTask(i), the worker's public field code, and changeScreen(status). Calling the worker field code is the worst of these. Inside run() it gets overwritten: 43 falls back to 12 on error, 34 becomes 35 on success, 35 goes back to 34 or on to 12, and 36 becomes 12. Then changeScreen gets whatever it holds at the end. That only makes sense once you see the field as "the screen to go to next", so I'll call it nextScreen. I'll name the parameter of startTask, switchScreen and changeScreen screen, so the one value keeps one name all the way through. The name code is also used by the polling loop near the HTTP handling, which compares it with 200 and 300. That is a different variable, and having two unrelated codes side by side is part of the confusion. In that loop, the comment and condition should use the new name of NetworkClient's flag, idle, in place of closed.

I'm renaming rather than adding wrapper methods or constants. Every call site already passes plain integers, and the goal is readability at no cost to behaviour. Renaming the fields in place keeps every comparison and every assignment to screenState the same.

The other renames follow the same logic. GameLoop.companyLogo2 is drawn under the logo with a top anchor at y 107, so it reads as a caption: companyLogoCaption. midlet.inviteeName is read from a TextField whose constraint is 3, PHONENUMBER, and it is sent as the fhp parameter, so inviteePhone and inviteePhoneField are accurate. TextDrawer.fontScale is used as a per-character width when working out charsPerLine, so glyphWidth fits. Its value is 7, so the comment's "charWidth of 8 gives 17" is wrong. 176 / 7 - 5 is 20, and the comment should say so. The comment at the end of changeScreen should talk about the wipe rather than a "key area with selection 0".

These are public fields, so every file that uses them has to change together. That means KeyInput's field and setArea parameter, GameLoop's logo field and its paint and load code, MainMidlet's invite fields and its commandAction handling, TextDrawer, and NetworkClient's flag. The invite test sets the phone field directly, so it needs the new name as well. While I'm in MainMidlet, a stray debug println in the cancel-register path and a pointless Thread.currentThread() call can go. Spelling out the Command type constants and Graphics anchors also helps. A project-wide search for the old names should come back empty before I'm done.

Since nothing is meant to change in behaviour, the tests should pin down that the flows still land where they did. The invite test should still fill the phone and message fields, fire the invite command and reach screenState 33, with the same fhp value sent. A login or registration path should still pass through the 34 to 35 step in one worker run and end on the expected screen. It should still fall back to 12 or 34 when hasError is set. A wipe check should confirm that a non-zero targetScreen covers the screen and a zero value reveals it.